Several places that check HTTP responses compare status codes against bare numbers such as 200 and 206. A reader has to recall what each number means. These checks should read as named statuses so that the intent is plain, with no change in what counts as success.

In FeedbackTask, the result of the post request depends on whether the status code equals the literal 200, as the comment says. The same habit shows up elsewhere. EventSender compares against 200. FileDownloader accepts 200 or 206 and uses 206 to decide whether to append to a partial file. Apache HttpClient is already imported in each of these files, and its HttpStatus class has named constants for these codes, SC_OK and SC_PARTIAL_CONTENT. Using them is the natural choice. A local constant in each class would only repeat what the library already provides.

The values are the same, so behaviour should not change. Only 200 counts as success for feedback. The downloader still treats 206 as a resume and 200 as a full restart that resets downloadedBytes. Each file needs the HttpStatus import. Other files probably compare status codes the same way and still need a check. Existing tests should pass unchanged. If a test is written, it should confirm that a non-200 response still makes the task return false.